The WebSphere JMX config generator no longer compiles against the shared XML parsing utility, whose direct-child lookup now probably expects an element rather than any DOM node. The generator should build again and keep reading metric names and paths from the config as before.

For each metric entry, the generator takes `metricNodes.item(i)` as a plain `Node`. It already casts that node to `Element` to read its category attribute through `getAttributeMapForElement`. It then asks `XMLParseUtility.getFirstDirectChildUnderWithName` for the `METRIC_NAMES_TAG` and `METRIC_PATHS_TAG` children, but it passes the uncast `Node`. The utility is being reworked and probably now takes an `Element` there, so these two calls stop compiling. The simplest fix is to pass `(Element) metricNode`, as the attribute call a few lines above already does. That cast adds no new failure mode, because any non-element metric node would already throw at the earlier cast. I prefer this to adding a `Node` overload to the utility, which should stay narrow.

One thing stays as it is: if no metric-paths child exists, `metricPathsNode.getChildNodes()` still throws a null pointer exception. Other callers of this lookup probably need the same cast and still need a look. A test should parse a sample config with names and paths under each metric and check that the generated output is unchanged.